The color picker screen sets its swatches from raw negative integers, so a reader cannot tell that three of them are plain red, white and black. Make those three readable as the named colors they are, while each swatch keeps exactly its current color.

In ColorSelect, each swatch gets its color through setColor(findViewById(...), int) with a signed ARGB literal. Three of these literals match Android's standard colors: -65536 is 0xFFFF0000 (Color.RED), -1 is 0xFFFFFFFF (Color.WHITE), and -16777216 is 0xFF000000 (Color.BLACK). I plan to use the Color constants for CSColor5, CSColor8 and CSColor9 and add the android.graphics.Color import. The values compile to the same ints, so nothing changes at runtime.

The other swatches, such as -179, -5185306 and -16181, have no matching named constant. I could rewrite them as hex literals for consistency, but that goes beyond this change, so I leave them as they are. I see no edge cases, since the values are identical. A check that the three views receive 0xFFFF0000, 0xFFFFFFFF and 0xFF000000 would confirm this. Any code that compares against these raw values elsewhere probably still works, but it may be worth a look.